AppServicesFactory and its sibling factories implement an unclear interface named ief, route null checks through an equally unclear ieg.a, and return a raw Object from get(). They should be ordinary typed javax.inject.Provider implementations so callers receive AppSettings directly and the code reads clearly.

AppServicesFactory currently implements ief<AppSettings>. Its provide() passes module.provideAppServices(mApplicationProvider.get()) through ieg.a together with the "Cannot return null from a non-@Nullable @Provides method" message. get() is declared to return Object, so anyone calling it has to cast. The file already imports javax.inject.Provider for mApplicationProvider, which makes implementing Provider<AppSettings> the obvious fix. With that, get() can return AppSettings covariantly, and Preconditions.checkNotNull can do the null check under a name that says what it does. Whether Preconditions resolves from this package still needs a look, and so does whether anything else depends on ief or ieg.

The sibling factories need the same treatment so that the module's providers are consistent: AppClass, FileStore, JsonParser, Resources, AndroidId, and AdClient, which should also return AdRequest instead of ayf. Behaviour must not change. Every call still fetches the application again and builds a new AppSettings. A test should check that get() returns the module's AppSettings without a cast, and that a null from provideAppServices fails with the same message.